The delete-confirmation dialog in the downloaded-videos tab no longer builds against the current dialog API and the current typeface helper on MainActivity. It should build again and behave as before. It shows the singular or plural message with the video count. Confirming deletes the selected videos, leaves edit mode and tracks the click. Cancelling reports the cancel label. The dialog still dismisses after a 100 ms delay.

Today showDeleteConfirmationDialog fetches a typeface through TypefaceUtils and wraps the message with MainActivity.getTypefaceSpan. It then calls toString on the result, so the span and its typeface are thrown away and the dialog only ever gets plain text. The typeface lookup is dead work. The span helper now probably lives as a companion extension meant for MainFragment's update dialogs and returns a CharSequence. Rather than import it only to strip it again, I pass the formatted string straight through and leave a short comment saying why. Handing the dialog the real span would change how the text looks, and it would first need a check that the dialog accepts a CharSequence. That is a separate decision.

The dialog also seems to expose onConfirmationClick, onCancelClick and dismissDelay as properties now instead of setter methods, so I assign the lambdas and the delay of 100 directly. Inside the confirmation lambda, deleteSelectedVideos must still run before disableListInEditMode, because the selection is read first. A test should pin that order: the selected videos are deleted and trackDeleteVideoClick fires. It should also check that cancel passes the cancel button string to notifyClickOnSnackBarDeleteConfirmation, and that the plural message appears only when nbVideos is greater than 1.